The SharedPreferences helpers open their preference files with a bare literal 0 as the mode. One call site carries a comment saying this means private mode, and the others carry nothing. The intent should be clear from the code itself. All mode arguments should read as the named private-mode constant, with no change in behaviour.

In putPrefTo, removePrefFrom and removePrefCommit, the file is opened with getSharedPreferences(prefName, 0). Only putPrefTo explains that 0 equals Context.MODE_PRIVATE. A reader of the other two has to know the constant's value, and the comment can drift away from the code. Passing Context.MODE_PRIVATE states the intent directly and makes the comment redundant, so I drop it. Because the constant's value is 0, nothing changes at runtime. The async apply through EditorCompat in removePrefFrom and the synchronous commit in removePrefCommit stay as they are.

I considered a private helper or a class-level constant for the mode, but three call sites don't justify another indirection, and the framework constant is already the clearest name. Other methods in this class, or other files, may also pass a literal 0 and still need a look so the whole project is consistent. A test that the written and removed values round-trip through the same file is enough to confirm behaviour is unchanged.